The backend address is hard-coded as a literal in each screen: password change, login, splash, test results and others. Moving the app to another server means hunting down and editing every copy. The base server address should be defined once and shared by every screen.

Right now ModifyPassword's init builds its LoginModel from a full literal URL that ends in "onlineEduApp/". Login, ConfirmPassword, StarPage, TestResult, AnswerCard, DoRecord, Headlines, SetUp and CurriculumSignUpPresenter each carry their own copy of the same literal host and port. StarPage's advertisement image loader also prefixes the bare host onto a relative path. Any copy that gets missed during a server move will quietly talk to the old machine.

I'll point everything at a single field, Data.server, and keep appending "onlineEduApp/" or the specific path at each call site. The image loader needs the host without the app context. That means Data.server should probably hold only the scheme, host and port with a trailing slash, so both kinds of concatenation produce the same URLs as before. The Data class, or its server field, still needs a look to confirm it exists with that shape. Each activity also needs the Data import. A quick check should confirm that each concatenated URL matches the old literal exactly, including the slashes.